After a reset, a client-info fetch that was already in flight can still finish. It then writes the old client's data back into the cache and emits it to observers, so the app shows the previous client after reset. Reset should fully clear client state, and a pending fetch must not bring it back.

Today getClientInfo launches a fetch in scope.async and keeps it in clientInfoDeferred. When repository.getClientInfo(2) returns an ok state, the fetch sets clientInfo and then emits it. reset() clears clientInfo, emits null and wipes prefs, but it never touches the pending deferred. A fetch started before reset can resolve afterwards and undo all of that. Because the scope is a SupervisorJob scope, nothing cancels the fetch for us. The same race probably exists in processLogout with pendingClientInfo in the related interactor, so both places need the same treatment.

Cancelling alone is not enough. The repository call may not reach a cancellation point after it returns, so the write could still slip through. I will call cancelAndJoin on the deferred at the start of reset, so any in-flight block has finished before I clear anything. I will also guard the cache write with isActive, so a cancelled block skips it. A test should start a fetch whose repository call is suspended, call reset, let the repository return ok, and check two things: the cache stays null, and no non-null value is emitted after the null.